When the crop screen runs as flow state CROP_IMAGE, it hands back the cropped image under "image_path" as a File object. Its opener, the chat's image edit screen, reads that extra as a String, so it gets no usable path. The crop screen should return the path as a String.

Right now CropImageActivity saves the cropped bitmap to a file in cacheDir. It then puts storedImage.absoluteFile into the FlowStateResult under "image_path", and a comment tells callers they have to read it as a File. The opener reads it as a String, so the serializable File does not match and the path is lost. I could change the opener to read a File instead, but a plain string path is the simpler contract, and it is what the consumer already expects. So I'll return storedImage.absolutePath and update the comment to say so. Before that, I should check for any other reader of "image_path" that still uses getSerializableExtra.

In PickersTest, flowStateCropReturnsTheCroppedFile has to read the extra with getStringExtra and wrap it in a File. It should still pin down that the result is RESULT_OK and that the path is the absolute cropImage.png in cacheDir. It should also check that the decoded width is 60 and that no event goes to JS. I'll reword the test's doc comment to say it returns the path.